BenefitsFragment still uses an older calling style that no longer matches the shared fragment and API code. It overrides a getter function for the model type, wraps calls in an enqueue helper, and passes old parameter names to StoriesViewModel and Filter. It needs to be brought in line so it compiles against them again, with no change in behaviour.

The shared code in CommonFragment and the API client is being moved to Kotlin property style. The model type becomes a property named modelType, holders expose selected as a property, and calls are started with enqueue on the call itself. StoriesViewModel now names its callback storyClicked. Filter's arguments are now named type and filterData. BenefitsFragment still overrides getModelType(), calls enqueue(api.getBenefits().companies(), ...), and passes sourceChanged, filterState and data. With the named-argument forms, that will not compile once the rest of the code moves. I follow the same pattern as CouponsFragment, so all fragments look alike. Positional arguments would also hide future renames.

Behaviour must stay exactly the same. Companies are still fetched on every view creation, and a failure still only shows a toast. A click still looks up the source by id, clears parentCategoriesHolder's selection, sets the title and switches state to a list filter for that source. The lambda body stays the same; only the callback and Filter argument names change. Beyond a successful build, a test should check that clicking a company yields a List-type Filter whose filterData carries that source.